The constant that selects bits 5-6 of the micro-location byte in the Bluetooth device class is called MICRO_LOCATION_MIN_RSSI_BIT_MAX. The name suggests a maximum value, but the constant is a bit mask. That misleads anyone reading the RSSI-threshold calculation. Rename it so the name says it is a mask, with no change in behavior. This fits a wider cleanup of misleading names around the BLE code.

Today getMicroLocRssiThreshold checks that the micro-location byte exists and is non-zero. It then ANDs the byte with 0x60, shifts right by 5 to get a step of 0 to 3, and subtracts ten per step from -52. The constant is used only as a mask, and its own doc comment already says it "selects" bits 5-6. The "MAX" suffix is just wrong and suggests an upper bound instead. The fix is to rename it to MICRO_LOCATION_MIN_RSSI_BIT_MASK. The value stays 0x60 and the arithmetic stays the same. I am not reworking the expression, because the point is readability without behavior risk.

The constant is private static final, so any other uses are inside this class. The method I am touching is the only one I know of, but I still need to search the class for any other reference. Related renames elsewhere, such as pmtDevice in PMTLocation, appState in CloudAPI, and nanosFromAdStart in BleTransmitService, are the same kind of naming cleanup. An existing or new test should pin down that a byte of 0x45 still yields -72. It should also check that a zero or missing byte still returns UNDEFINED_RSSI_THRESHOLD.